When the record detail screen is closed while its network requests are still in flight, the pending results can still be delivered. A late record response goes on to ask for the likers, and a late likers response opens the comment box, for a screen that no longer exists. Leaving the screen should drop those pending requests so nothing fires after it is gone.

In onDestroy the activity currently only unregisters its local broadcast receiver. Requests sent through CacheManager stay registered after that. The record request is keyed by "recorddetail@" plus the presenter's hashCode, and the likers request is keyed "likelist". A response that arrives after the user has left still runs its follow-up: the record result triggers the likers fetch, and the likers result opens the comment box. Those calls land on a destroyed activity, which probably leaks it or crashes.

I will remove both keys from CacheManager in onDestroy, next to the receiver cleanup, and import the class. I need to check two things. First, the record key must be built exactly as it is where the request is issued, including the hashCode of the same presenter instance. Second, a remove call on a key with no pending entry must be harmless. "likelist" is a global key, so I also need to make sure no other screen depends on that entry. A test should destroy the activity while both requests are pending and then confirm that no likers fetch starts and no comment box opens.